The phone sign-up test helper always registers the nickname "p" plus the phone number. A test has no way to give the new user a different nickname. We need that to check how the group chat shows a black-house notice for a member whose nickname contains a percent sign.

Right now `SignUps.byPhone(phone, password)` sends a verification code and registers with `ReplacementServer.lastSmsCode(phone)`. It passes the MD5 of the password and hardcodes the nickname as `"p" + phone`, then returns `signOut()`. The group chat test I'm writing needs member B to be called something like `"100%Gamer" + phone`. A percent sign in a nickname is the interesting case for the "was put in the penalty box" notice, probably because of how the text gets formatted. The helper can't produce that name.

I'll add an overload that also takes a nickname and does the same steps, registering with the name it is given. The two-argument version will delegate to it with `"p" + phone`, so existing callers keep their current names. I prefer an overload to a rename-after-signup step because registration is the only place the helper sets the name. The new test relies on this: it follows B by `nameB`, creates the group, pushes the notice through `ChatServer.sendGroup`, and waits for the notice to show that exact nickname.